The core intent helpers offer several overlapping ways to attach key/value pairs to an Intent or Bundle: putExtraPairs, putPairs, putPairExtra, withExtras, put, and BundleUtil.putAll/putExtras. Call sites pick among them inconsistently. We want one uniform way to attach pairs to both Intents and Bundles, with every caller moved over to it, so the code reads the same everywhere.

In MenuActivity, createMenuIntent builds the intent and calls intent.putExtraPairs with "extra.is_by_show_menu" to true and "extra.current_menu_type" to type. Other screens do the same job through putPairs, putPairExtra, withExtras, bundle.put, or the static BundleUtil helpers. These are different names for what is probably the same operation, and that makes call sites harder to read and review. I'm consolidating on a single overloaded extension, addExtra, that works on both Intent and Bundle. I prefer that over keeping BundleUtil's static style because the extension form already dominates and chains naturally, for example inside apply blocks.

Here only the import and the call name change. The keys and values stay identical. The overloads have to cover Boolean and String values as well as the Int?, enum, Parcelable and nested Bundle values used elsewhere. The Intent overload has to return the Intent, because callers pass its result straight to startActivityForResult. A test should check that extras written through addExtra read back with the same keys and types as before, including null values.